When a home-event story fills up to maxItemsInEvent, the item that filled it is also used to start the next story, so the same photo appears in two consecutive stories. Each media item should belong to only one story.

In the cursor loop, an item that fits the current story (groupItem true) is added to currStory. Then, if the item does not fit or the story has reached maxItemsInEvent, the story is closed. It is emitted through the story consumer if it has at least minItemsInEvent items. After that, currStory is always replaced by a new HOME_EVENT story seeded with nextMediaItem. That seeding is correct when the item did not fit. But when the story closed only because it became full, the item was already added to the story being closed, so it gets counted twice.

The fix is to seed a new story only when groupItem is false, and otherwise set currStory to null so the next item starts fresh. The loop already guards with currStory != null checks. I still need to confirm that the code deciding groupItem and the code that flushes after the loop both handle a null currStory. A test should fill a story to exactly maxItemsInEvent and check that no item appears in more than one story.